On floors that scale their own mob count (DoubleGateLevel), the number of mobs the floor is stocked with gets that scaling applied twice, so those floors are overfilled. Each floor should apply its scaling exactly once, and ordinary floors should keep their current counts.

Today RegularLevel.computeMobTarget() simply returns mobCount(). That call goes through virtual dispatch, so a subclass that overrides mobCount() also changes what the base computeMobTarget() returns. DoubleGateLevel scales both methods, probably by scaling on top of the super result in each. Its target therefore becomes the base count with its own mobCount scaling plus its computeMobTarget scaling. The base formula is the same in both places: 3 plus depth % 5 plus Random.nextInt2(3), raised by a factor of 1.33 with a ceiling when the feeling is LARGE.

I am moving that formula into a private baseMobCount() and having both methods call it. This way an override of one cannot leak into the other. I prefer this to a special case in DoubleGateLevel, because any future subclass overriding both methods would hit the same trap. I am adding a comment on computeMobTarget so nobody routes it back through mobCount(). Each call still draws from Random once, as before, so the random stream should not change. DoubleGateLevel's overrides still need a look to confirm they build on super. A test should check, under a fixed seed, that a DoubleGateLevel target reflects one scaling and that a plain level's count is unchanged.